The timeout dialog can show stale state when its controls are filled again. If the timeout field was disabled for an event whose timeout is off, and the dialog is then filled for an event whose timeout is on, the field stays greyed out and cannot be edited. Laying out the dialog a second time also stacks extra handlers on the OK, Cancel and Help buttons, so one click can run its action more than once. The field should always match the enable checkbox, and each button should act once per click.

Right now setupUIForSelectedConnectionType writes the event's timeout into m_timeoutValue. When m_enable is unchecked it makes the field non-editable and disabled, and when m_enable is checked it does nothing to the field. Its own comment says it depends on the field still being enabled. That only holds the first time. Once the method has run for a disabled event, later runs for an enabled event leave the field locked. The fix is an else branch that sets editable and enabled back to true, so the field follows the checkbox either way. I'll rewrite the comment too, since the old one describes exactly the dependency I'm removing.

The buttons have the matching problem. m_btnOk, m_btnCancel and m_btnHelp are fields that outlive each layout pass, but the layout code adds a new anonymous ActionListener to each one every time it runs. After a second pass, OK would set m_exitButtonPressed and close twice, and Help would open the help twice. Building new buttons on each pass would mean a larger change to how they are created and laid out. Instead I'll add a listener only when the button has none yet, checked with getActionListeners().length == 0, and add a comment explaining why. One caveat: if something else attaches a listener to these buttons before the first layout pass, our listener would never be added. That is worth checking.

A test should fill the dialog for an event with timeout disabled, then for one with timeout enabled, and assert that the field is editable and enabled. It should also run the layout twice and assert that each button has exactly one listener and that clicking OK records the pressed button once.